On a first start the app fetches two remote version lists, the client list and the other list, but only acts once the second one has answered. When the client list is slower, its versions are silently ignored and the client files are not updated. The update should wait for both lists, whatever order they answer in. Two smaller issues: speeds below a kilobyte show the wrong unit, and a download-list entry that fails to parse is swallowed without any log.

In checkRemoteVerUrl I start one request per key, "clientremote" and then "remote", and record mRemoteKeysNum. Each answer ends in checkCacheVer(num), which runs the real version comparison only when num equals mRemoteKeysNum - 1. That compares against the key's position, not against how many lists are in. If the "remote" list comes back first, the comparison runs with the client data still missing. When the client list arrives later, its index is not the last one, so nothing runs again. I want a count of finished lists instead. It is reset at the start of checkRemoteVerUrl and bumped on each answer, and the comparison runs when it reaches mRemoteKeysNum. Chaining the requests one after another would also work, but it makes startup slower for no reason. A counter fits the existing callback shape. I still need to check that every path, including a failed request, reaches checkCacheVer(num). If one doesn't, the count never completes. I also need to confirm these callbacks run on one thread, because the increment is not atomic.

A test should serve the client list with a delay so it answers after the other list. It should then check that a client file such as web/js/main.js matches what the server holds.

Separately, updateNetSpeed passes "kb/s" as the last argument to getFlowSize. That is probably the unit for values under a kilobyte, so it should be "b/s". And the empty catch in setDownloadList hides real parse failures. I'll log them, but only when mDownloadJson actually has that key, so missing optional entries stay quiet.